The editor's client code refers to Minecraft classes and methods through unclear numbered names such as class_437 and method_25441. Readers cannot tell from these what the code does. The code should refer to the same APIs by their readable names, for example Screen and hasControlDown, so that the shortcut logic is easy to follow and maintain. Behaviour must stay exactly the same.

In EditorShortcutController, save and the private controlDown helper treat Ctrl as held when the CONTROL_MODIFIER bit is set in modifiers or when the static class_437.method_25441() returns true. Shift is never checked, so Ctrl+Shift+S still saves. The comment above that condition also names the numbered method, so a reader must already know what class_437 is. I am moving the whole client side to readable names in one pass: class_437 becomes Screen, and method_25441 becomes hasControlDown. The related screens get the same treatment, including ScenePositionScreen, EditorShortcutHelpScreen and the config screen.

Only the import, the two call sites and the comment change in this file. The conditions, the KEY_S check, the null guards and the timing logic stay as they are. Mixing names is not an option: if one file keeps class_437 while the others use Screen, the build breaks against whichever mapping set the project resolves. The build setup probably needs to switch to those mappings, which I still need to check. A test should confirm that Ctrl from either source, with or without Shift, still triggers the save action, and that a plain S does not.